The price plan panel no longer compiles against the current core APIs, which have been renamed across the project. The access-control class now lives in a permission package and its check is called hasPermission. The base panel's setup hook is initialize, and models take the panel's session. PriceKind exposes its radio labels as descriptions, and a price entry's tax-inclusive amount is read through getTaxedPrice. The panel should build again and behave exactly as before: the kind radios, the date selection, and the price grid that masks buying prices as "◆◆◆" for users without cost permission.

This panel still uses the old names. It imports AccessControl from the db.access package and overrides init(). It builds PricePlanModel from queries. It fills the kind radios from PriceKind.LABELS and reads the tax-included column through getTaxIncluded(). The sibling panels I'm porting follow the same pattern. UndoneOrderList, ReturnShippingListWindow and UndoneOrderPanel all move to db.permission.AccessControl and hasPermission. They hand session to their models, and UndoneOrderPanel overrides initialize(). So the cause is plain drift after the shared APIs were renamed, not a logic bug.

I'll keep this to a straight rename and won't touch behaviour. I could wrap the two identical cost checks in a helper, but that belongs elsewhere. The other panels inline hasPermission too, so inlining it here keeps the code consistent. The mask condition stays the same. The kind's division must be PriceDivision.BUYING and the user must lack AccessControl.COST, and then "◆◆◆" is returned. That condition appears in both the tax-excluded and tax-included columns, and both need the same rename. Missing one would break the build or give an inconsistent check. The tax-excluded value still comes from getTaxExcluded(). Only the tax-included getter changes name.

For the model, I'm assuming PricePlanModel now has a constructor that takes the session type. I still need to check that signature. I also need to check that session is the field BasePanel exposes to this subclass. I have to confirm that initialize() is still called at the point where init() used to run. It needs to come after the grid and radio widgets are bound, because the method calls setColumns and kindRadios.select straight away. I also want PriceKind.descriptions to keep the same order as the enum ordinals. The radio selection uses model.getKind().ordinal(), so a reordered array would select the wrong kind.

A compile of the module is the main check. Beyond that, I'd like a test or a manual run for a user without cost permission. With a BUYING kind, both price columns should show "◆◆◆". With a selling kind, real values should show. The radios should also open on the model's current kind.